Boundary checks on command parameters give wrong answers. A parameter instance always reports that it is within any boundary, and a model parameter asked the same question fails instead of returning true. Converting a string into a parameter's value can also fail when the parameter type only offers a static valueOf(String). Boundary checks should test the instance's actual value, and such types should convert.

The outer between(IBoundary) in CommandParameter has its instanceof test inverted. When this is an IParameterInstance it returns true without comparing anything. Otherwise it falls through and casts this to IParameterInstance, which probably throws a ClassCastException. The inner instance class makes this worse: its between delegates to parameterModel.between(boundary). The model is probably not an instance itself, so the check hits that cast, and even if it got past it, it would compare the model and not the instance's own value. I want to flip the guard so non-instances return true, and move the comparison logic into a static between(Object value, IBoundary boundary). Both the outer method and the inner class can then pass a concrete value. The inner class passes its own getValue() and no longer goes through the model. The comparison body does not change; only where the value comes from changes.

In the value converter, method.invoke is called even when method was never set, which gives a NullPointerException. I plan to resolve it lazily from getParameterClass(). The lookup takes a public static method named valueOf that has one String-assignable parameter and a return type assignable to the parameter class. That covers enums and most of the boxed types. If nothing matches, the lookup returns null, and that path still needs a look. Tests should check that an instance outside, inside, and exactly at an inclusive low bound is judged correctly, that a non-instance returns true, and that an enum converts from its name.